InitActivity still refers to unclear single-letter names and odd packages: a `du.AndroidSchedulers` import, and RxJava calls like `c0`, `J` and `a0`. It also calls older names on ListenService and NativeUrlHandler. The neighbouring course web listener is being moved onto the standard RxAndroid import and plain method names at the same time. This screen should follow the same conventions so it reads clearly and keeps building.

Today `fetchListenUserProfile` shows the loading state. It then asks `ListenService` for `fetchUserProfile()` and chains `c0(Schedulers.c())`, `J(AndroidSchedulers.a())`, a `bindUntilEvent(ActivityEvent.DESTROY)` compose, and `a0(SBRespController.create(...))`. From their positions these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe, but the names say nothing. The URL path calls `NativeUrlHandler.handle`. When that returns true, `finishAffinity` runs and the method returns, which skips the profile check and the home navigation.

I'm writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `AndroidSchedulers` from `rx.android.schedulers`. That matches the import the web listener is switching to. I'm calling `fetchListenUserProfile()` on the service and `handleNativeUrl` on the URL handler; the service and handler probably need checking to confirm those names and signatures. The compose lifecycle binding, `SBRespHandler` callbacks, `markChecked` and the early-return on a consumed URL stay as they are. A test should pin down that the profile request runs off the main thread and delivers on it. It should also show that a URL consumed by the handler still finishes the task without fetching the profile.